When a collection is pinned for offline reading, its download notification sometimes reappears as an ongoing "downloading" notice after the pin has already finished, failed or been cancelled. The result is a stuck or duplicated notification that the reader cannot swipe away. Once a pin ends, the final state should be the only thing shown: the completion or error notice, or nothing at all after a cancel. A late progress update should never bring back the ongoing notice.

In PinManager, the progress handler on the operation's progress signal calls _pinUtils.showDownloadNotification for every progress event without any check. The removed-signal handler takes the _pinOperations lock only to drop the map entry. It then logs and, outside the lock, posts the swipeable end notification or dismisses it on CANCELLED. Progress events and the removal probably fire on different threads. So a progress event can land just after the end notification is posted and overwrite it with the ongoing one under the same notification id.

My fix is to post the end notification while still holding the _pinOperations lock. The progress handler then takes the same lock and shows progress only while operation.isDone() is false. Once the operation counts as done, a progress event that gets the lock afterwards skips the update. A progress event that gets the lock first is followed by the end notification, which replaces it. Using the existing lock avoids adding a separate one. I move the log line ahead of the lock so it isn't held for logging. The silent early return stays inside the lock, which is harmless. I'm assuming isDone() is already true by the time the removed signal fires; that still needs a look in Operation.

A test should drive a progress dispatch after the operation completes and check that the notification stays non-ongoing. It should also check that a cancel leaves no notification behind.